The VPN dialogs file no longer builds. The theme colour holder, its composition local, the lambda dispatcher, the flag helper and several restart and content helper classes it relies on have been renamed or moved. The welcome alert and welcome content restart helpers are also no longer available to it as standalone classes. The file should build against the current names again without any visible change. The success icon keeps its colour, every dialog still restarts correctly after recomposition, and server names still split into flag, name and extra as before. Without this, the dialog screens cannot ship.

This file holds the app's dialog composables. It still imports the theme colour holder and its composition local from the old theme package and reads the success colour through them. It builds its LAMBDA_2 body from the old indexed-content class. For restart scopes it uses old helper names: BatteryAlertUpdater for the two battery paths, ConfirmUpdater for the two confirm paths, QuickAction for the welcome alert and WelcomeUpdater for the welcome content. It also passes the dismiss-button and battery-sheet content objects to a0.k_2.c. Server-name parsing calls CountryFlags.flagOf. None of these names resolve any more, so the fix is to point each reference at its current name and change nothing else.

Most of this is a direct one-for-one swap. The success icon colour comes from BrandColors through AppTheme.localBrandColors, and I keep reading its success field so the check icon looks the same. LAMBDA_2 gets a ComposeLambdaDispatcher with the same index 2 and the same key. The button and sheet content become ButtonContent and BottomSheetContent with the same constructor arguments. The battery restarts become VpnDialogItem and the confirm restarts become ModeDialogItem. In both cases I keep passing the caller's original changed value and the trailing call-site marker: 1 and 0 for the battery pair, 1 and 0 for the confirm pair. Existing comments tell the paired call sites apart by that marker. If I dropped or swapped it, the updater would probably re-run the wrong composable.

The two welcome restarts are harder. Their replacements are the variant-0 cases of OptionPairActionFunction and OptionActionFunction. Those classes join the build together with the screens of their other variants, so I cannot reference them from here yet. I could pull those screens in now, but that widens this fix well beyond the file. Instead I write each restart as a small v4.e_2 lambda. It casts the composer to S.q_2, calls showWelcomeAlert or showWelcomeContent again and returns i4.o_2.a. Each lambda must re-enter with the fixed flags that the matching variant uses: 49 for the alert, 1 for the content. It must not use changed | 1, which the other updaters compute. The restartChanged argument is deliberately ignored. I still need to check that these constants really match the two variant-0 cases. If they do not, a restart would recompute the wrong skip bits. I add a comment at each site saying which class it mirrors and why it is inline.

In parseServerName I switch to CountryFlags.toFlagEmoji and update the doc comment and the two inline comments so they name the same function. The logic stays the same. The name is trimmed and split at the first space into at most two parts. A flag is kept only when there are exactly two parts and the helper does not return null. A single-word name never yields a flag, even if the helper would accept that word. When the helper rejects the first word, the remainder is trimmed again and any parenthesised suffix becomes the extra.

Other files change alongside this one. VpnUiHandler, ErrorUpdater and ErrorUpdateListener now call back into VpnDialogs.showConfirmDialog, showBulletList and showConnectionErrorAlert, so those signatures have to stay exactly as they are. The remaining imports in this file, such as TimerView, ServerEntry and ErrorContentUpdateLambda, probably still resolve, but the build will confirm that.

A test should check parseServerName first. A two-word name whose first word toFlagEmoji accepts gives a flag and the second word as the name. A single accepted word gives no flag. "Berlin (Pro)" with Berlin rejected gives the name "Berlin" and the extra "Pro". For the restarts, a recomposition test should trigger each welcome scope and assert that it re-enters with 49 and 1 respectively. The battery and confirm pairs should still reach their own call site.